The custom views read their XML attributes through hard-coded numeric positions in their styleable arrays, so adding, renaming or reordering an attribute silently shifts which value lands where. Attribute reads should stay correct no matter how the declared attribute lists change.

In NotificationActionView's init block, getString(1) is read as the title and getResourceId(0, -1) as the icon. These numbers are positions inside R.styleable.NotificationActionView, and the comment above them says so. The problem is that the order comes from the generated styleable array, not from the Kotlin code. If someone adds an attribute, renames one, or the order changes, index 1 could point at something else. There would be no compile error, only a wrong title or icon at runtime.

The fix is to use the generated constants instead, R.styleable.NotificationActionView_na_title and NotificationActionView_na_icon. This ties each read to its attribute by name. A rename then breaks the build instead of failing silently. With that, the comment about indices is no longer needed, so I keep only the note that a missing title gives null and shows as empty text. The -1 default for the icon stays. The same problem exists in PermissionOptionView, InAppPurchaseFeatureView, NotificationApplicationView (including the android_checked and android_enabled reads), OnboardingCardViewItemView and InAppPurchasePriceView, so I convert those in the same pass. A test should inflate each view with both attributes set and check that the title and icon land in the right fields. It should also cover a view with the title left out, which should show empty text.